The device screen's event bus code posts and handles messages by bare numbers: 0 is Wi-Fi connected, 34 is Wi-Fi disconnected, 4 is exit fullscreen, 33 is the heartbeat reply, and so on. Anyone reading or changing the fragment has to look up what each number means, and a wrong digit in a post or a case compiles without complaint. The message codes in this fragment should be referred to by their meaningful names, with the app behaving exactly as it does now. That makes the connect, disconnect and fullscreen flows readable and lowers the risk of mixing up codes.

Right now DeviceFragment talks to the rest of the app through EventBusManager using raw integers. Clicks post 3 and 4 for entering and leaving fullscreen. The layout code posts 1 and 2 to hide and show the bottom bar. The heartbeat and SSID handlers post 0 and 34. onEventMainThread switches on msg.what with cases such as 5, 6, 33, 55, 59, 60 and 67. The only hint of meaning is in log strings like "BUS_NET_REPLY_HEARTBEAT" and "BUS_NOTIFY_CONNED_WIFI", and in the comments. That tells me names already exist for these codes, and the fragment just never uses them.

EventBusManager should already define a constant for each code, such as BUS_NOTIFY_CONNED_WIFI, BUS_NOTIFY_DISCNN_WIFI, BUS_NET_REPLY_HEARTBEAT and BUS_FIND_CONNED_WIFI, so I plan to use those and not add new names. Before I swap anything I need to confirm, one by one, that each constant holds exactly the number it replaces. The log text and comments suggest the mapping: 0 is connected Wi-Fi, 34 is disconnected, 55 is the SSID/password reply, 49 is the portrait resize, 56 is the found-connected-Wi-Fi prompt, and so on. But a single mismatch would silently reroute a message, so the values have to be checked against EventBusManager and not taken from the log strings. The constants also have to be static final ints, or the switch will not compile. That is a useful check in itself.

I want to keep this purely mechanical. I am not touching the handler logic. That covers the heartbeat counting in the connect-error and receive-timeout branches, the landscape check before posting exit-fullscreen, the mWifiCnnWithUpdate guard on the connect notification, and the fall-through group of cases that do nothing. An enum or separate event classes would be a nicer design, but they would ripple into every poster and subscriber across the app, and nothing else is meant to change. Named int constants give the readability win while keeping the wire values identical.

One spot is not a bus post. The yes/no prompt in the find-connected-Wi-Fi branch passes 56 to setButtonListener as its identifier. mListener probably dispatches on that same number when a button is tapped, so I will use BUS_FIND_CONNED_WIFI there too. The value stays 56, which keeps whatever mListener compares against working. I still want to look at that listener and check it either uses the same constant or still matches 56. The inline comments that mention "message 0", "34" and "case 55" stay understandable next to the names, so I will leave them alone in this pass.

Everything stays inside this fragment. Other subscribers and senders elsewhere in the project may still use literals, but they are not part of this task. Since the values do not change, they keep interoperating with this fragment as before.

Behaviour should be identical, so the main thing a test should lock down is the value of each constant. A small unit test can assert that each EventBusManager constant used here equals the number the fragment relied on, for example BUS_NOTIFY_CONNED_WIFI is 0, BUS_NOTIFY_DISCNN_WIFI is 34 and BUS_NOTIFY_EXIT_FULLSCREEN is 4. Someone renumbering them later would then have to do it on purpose. Beyond that, posting a connect message, a heartbeat reply with a non-zero state, and an HTTP connect error should still drive the fragment into live mode, the no-Wi-Fi layout, and the disconnect path respectively.